The sticky header decoration in a RecyclerView shows the wrong header when headers are first captured out of list order. This happens, for example, when the user jumps into the middle of the list and then scrolls up, or scrolls back and forth. The "previous" header that is drawn while the current one is pushed off comes from whichever header was cached before it in time, not the one above it in the list. The sticky header should always show the section header directly above, however the user got there.

Right now `addCacheByHash` builds each `Cache` with `prev` set to `caches.lastOrNull()`. The chain therefore follows capture order. That is only correct when the user scrolls top to bottom. When the decoration reaches a header and takes `cache?.prev?.bitmap` to draw the section above it, it gets the header captured just before. Sometimes that is a header further down the list. The same problem reaches the recursive counting on `Cache`, because it walks the `prev` chain. I could try to re-link or sort `caches` on insert. But fixed `prev` references go stale again as soon as an earlier header is cached later.

Instead I'll store the header's `layoutPosition` in each entry, taken from `viewHolder` or `topChild` at every call site. `prev` becomes a computed property: the cached entry with the greatest position below this one. Computing it needs access to `caches`, so `Cache` becomes an inner class rather than a data class. It also gives up equality on its fields, and I should probably check nothing relies on that. The lookup runs under `synchronized(caches)`, the same as add and get.

There are edge cases. The first section has no lower position, so `prev` is null, and the existing "cache but no prev" path still stops the fade. Positions can shift if the adapter inserts items, and that probably still needs a look. A test should cache headers at positions 10, then 0, then 5, and check that 5's `prev` is 0 and 10's `prev` is 5.